SplashNavigator does not build against the current splash callback API. It listens for the end of the splash through the old AppInstallInfo listener, with methods onFinished and onSplashEvent, and it imports NonNull2 from a package that no longer holds it. It should build and still close itself, without animation, when the splash ends.

SplashNavigator registers an anonymous AppInstallInfo with SplashManager. It overrides onFinished(int) to call finish() and overridePendingTransition(0, 0), and leaves onSplashEvent empty. The splash listener contract now lives in callback.SplashListener, which declares onSplashResult(String, String, String) and onSplashFinished(int). LaunchActivityBase is moving to the same interface, so SplashManager probably expects it now. The NonNull2 import also moves, to app.annotation.Annotations.NonNull2.

I could wrap the old interface in an adapter, but that keeps two names for one contract. Implementing SplashListener directly is simpler. The close logic moves into onSplashFinished. It has to run for every result code, because the interface lists 0 through 4 (skip or close, dismiss, fail, filtered, timeout) as ending the splash. onSplashResult stays a no-op.

A test should confirm that each finished code closes the activity with no transition, and that a result event alone does not close it.